The general list-row holder that keeps an item's view binding lives under a seekbar utility name, and the shared `common.BindingViewHolder` is only a thin alias that depends on it. The shared holder should carry the real behaviour, with the utility name as the alias, so shared code no longer leans on a feature package.

Right now `ListItemSelection` in `app.seekbar.util` is the real `RecyclerView.ViewHolder`. It stores the `ViewBinding`, passes `getRoot()` up, and exposes `b()` as the binding adapter position. `common.BindingViewHolder` just extends it. I want to flip that direction. `BindingViewHolder` takes over the field, the constructor and `b()`, and `ListItemSelection` becomes a subclass that only forwards its constructor, so callers that use that name keep compiling.

The flip has one catch. Today every `BindingViewHolder` is also a `ListItemSelection`, and afterwards that stops being true. Any place that builds a bare `BindingViewHolder` but is later cast or checked as `ListItemSelection` would break. So `RtmpPlatformSearchAdapter` and `PipSourceAdapter` should build `ListItemSelection` in `onCreateViewHolder` and pass it to `ClickHandler` without the `common.BindingViewHolder` cast. `ClickHandler`'s parameter type probably already accepts either; I still need to check that. Tests should confirm that rows still inflate, that casts from `findViewHolderForAdapterPosition` succeed, and that click handlers still receive the holder and its current position.